The records screen's date-range controls have no test coverage. The only test of the history screen's records entry calls performClick on it, which fires even when the view could never be touched, and it stops once the day's three records are listed. Nothing checks that the start date, start time, end date and end time rows open their pickers, that each Confirm asks for the records again, or that a start hour moved on the wheel appears in the time field and reaches the gateway's history request. The test should do all of this by touching views where they are drawn.

Today historyRecordsButtonOpensTheDaysRecords gets the history screen's transactionRecords view and calls performClick on it. It follows the router to TransactionRecordsActivity and builds that screen with create().start().resume(). It then checks that the day's history settles with three details and that the adapter shows three rows. performClick runs the listener directly, so the test would pass even if the row were hidden, covered or had no size. The sibling tests are moving to CashInJobTest.tap, which probably sends a touch at the view's drawn position, so I'll use it here too. Because the screen's rows are what a user touches, I'll rename the test to say "row" and that the range is picked, and update the class comment to match.

Touching a view where it is drawn needs the records screen laid out and visible. create().start().resume() may not be enough for that, so I'll build the screen with setup() instead. The same applies to the dialogs. Each picker is a fragment, so after a row is tapped I look it up in the screen's support fragment manager. Dismissed dialogs can still be listed there for a moment, so a small helper keeps the last fragment of the requested type that is still added, which should be the one just opened. I'll make the helper generic so it serves both ScheduleDatePickerDialog and HourDatePickerDialog.

The walk goes in order. First I tap dateLayout and confirm the date picker, then wait for the history to settle again. Next I tap startHourLayout and change the hour on its WheelPicker. Leaving the default would not show that the picked value is actually read. I'll avoid reaching into the wheel's internals and instead press a point near its bottom edge, half-way across and two pixels above the edge, with a down and an up event sent through the root view. After idling the looper, I read the chosen hour from the wheel's data at its selected position. That way the test does not depend on which hour the wheel started at, or on how many rows it has. Then I confirm, and do the same for dateEndLayout and dateEndHourLayout, this time keeping the end hour as given.

After the start hour is confirmed, the screen's startDateCalendar should hold the picked hour as its HOUR_OF_DAY. The tvHourDate field should show that calendar as HH:mm. I'll format the expected text with TimeUtils.date2String on the calendar's own time, not from the wheel's string, so the check holds for the device's zone. The wheel's hour is meant to be an hour of the country's day, which is why the comment says so. The hour data are strings, so I parse them before comparing.

Each Confirm should ask for the records again, so I settle the history LiveData after every step. After the last one I assert success. Finally the gateway's last queryTransactionHistory request should carry startTime equal to the screen's getStartDateTime(). That ties the picked start to what is actually sent, rather than only to what is shown on screen.

Other code has to match. The records screen needs getStartDateCalendar and getStartDateTime that the test can reach. The hour dialog's binding must expose wheelHour and confirmButton. The start-time confirm path, which the dispatch listener's case 3 seems to handle, has to write the calendar and the field and reload the list. I still need to look at that path to be sure it runs for startHourLayout's picker.